In the warpath dialog, the attack button sometimes still looks greyed out after a stage becomes attackable. Also, the period-of-time icon stays on screen in the non-time-limited state. Both should display correctly so players can tell what they can do.

In the attackable branch, the code sets the "当前可攻击" tip and sets btn_attack as the image of _ivAttacked. It never removes a color filter. The view is probably reused across stages, and a non-attackable branch probably tints it grey with a color filter, though I still need to check that. If so, the tint carries over and the button looks disabled even though it works. Clearing the filter right after setting the image resets its look whatever state came before. That is simpler than tracking the previous state.

In the other branch, _tvPeriodOfTime.setVisibility(View.GONE) appears twice. The first call was clearly meant for _ivPeriodOfTime, so the icon is never hidden there. I'm changing that call to target the icon. A test should switch a stage from non-attackable to attackable and check that the button has no filter. It should also check that both period-of-time views are gone in that branch.